Password recovery cannot be finished. The presenter behind the new-password step has injected fields for the security and user interactors but no constructor that injects them and no action for the moment the new password is set. The screen therefore cannot close the flow. Once the password is set, the app should start in the resident's (exploitation) area, registration should end, and any failure should show as an error.

NewPasswordRegistrationPresenter today holds @Inject fields, including setStartAppDirectionInteractor and createUserInteractor, but nothing ever populates them. It has no constructor that calls into the app component, and no public method a view could call. The recovery screen is about to host a ChangePasswordFragment in NEW_PASSWORD mode and forward its onPasswordSet callback. It needs a presenter entry point that records where the app should start and then tells the view to finish. I mirror the sibling code presenter: inject through MyApplication.getAppComponent().inject(this) in the constructor, and add passwordSet(). That method invokes setStartAppDirectionInteractor with AreaDirectionEnum.EXPLOITATION, calls getViewState().finishRegistration() on completion, and routes errors through showError using ThrowableExtensionsKt's title and message helpers. The subscription goes into the base presenter's disposable so it is cleared with the presenter.

The app component probably still needs an inject overload for this presenter; that needs a look. NewPasswordRegistrationView must declare finishRegistration, which the activity implements by setting RESULT_OK and finishing. I'm not setting the direction inside the fragment, because the presenter owns the interactors and keeps the errors in one place. A test should check that passwordSet asks for EXPLOITATION. It should also check that success calls finishRegistration and that a failure calls showError and does not finish.